The shared logging utility in com.calvotro.jewel.ui.utils is called LogHelper1. The trailing "1" makes it look like a leftover or throwaway copy, and it is confusing to anyone reading or extending the code. It should go by its plain intended name, LogHelper, everywhere it is used, including application startup. No logging behaviour should change, and the project must still compile.

Right now AppApplication imports com.calvotro.jewel.ui.utils.LogHelper1 and calls LogHelper1.stamp at several points. Some calls are in onCreate: right after AppCenter starts with Crashes, and again at the end with the "START222" marker. Others are inside the Runnable handed to ThreadpoolHelper, where the "START" and "END" stamps surround postPhoneInfo and the channel analytics event. The class is being renamed to LogHelper, which also moves its source file. After that, every reference to LogHelper1 fails to compile. This file has to switch both its import and each call site to LogHelper.

I am keeping this a pure rename. I am not adding a deprecated LogHelper1 alias or wrapper, because that would keep the confusing name alive. The other users follow the same pattern: MainActivity, BaseDataListFragment (which calls LogHelper.d) and WebViewPagerAdapter. I should search the whole project for any remaining LogHelper1 text, including fully qualified references or reflection strings, and probably check ProGuard rules as well. The stamp messages stay exactly as they are, including "START111" and "START222". A build that compiles cleanly is the main check. A quick startup run that still emits the same stamps would confirm nothing changed.